The genre listing fragment no longer builds against the rest of the app. The shared navigator helper, the genre book adapter and the genre list contract types have moved to new packages and been renamed. The fragment also drives the pull-to-refresh layout through short unreadable method names instead of the library's named API. The fragment should compile against the current shared types and behave exactly as before. Users should still be able to pull to refresh, load more pages, see the empty or error view when appropriate, and tap a book to open its detail screen.

Today the fragment extends BaseMvpFragment parameterised with IGenresIndexPresenter and implements IGenresIndexView. It builds a GenresBookAdapter with the tag name and opens books through ActivityNavigator.startActivity from the old base utils package. It wires the SmartRefreshLayout through calls named F and E, and finishes refresh and loading through q, p and m. Refresh, load more and the retry path all call refresh or loadMore on a field named url. That name is unclear, and it does not match the presenter the base class provides. Those imports and calls no longer resolve now that the other screens in the app use the relocated types.

The navigator now lives in app.device.util and its method is launchActivity. I can see the same move in the auto-unlock and search screens. The adapter is DiscoverAdapter under app.ui.genres.adapter, and its setData and addData become replaceItems and appendItems, with the same list and hasMore arguments. The contract types are DiscoverView and DiscoverPresenter under app.ui.genres.view. For the refresh layout I use the library's real listener and finish methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other screens already make this same substitution, so I follow their pattern rather than keep or wrap the short names.

I could add a small local alias layer to hide the renames, but that would leave this fragment as the only screen out of step. Renaming in place keeps it consistent with the sibling screens. It also keeps the control flow identical. The adapter still gets replaced on the first page and appended on later pages. The empty-state message still shows when the first page is empty. finishRefresh still always runs after the first page. On the next-page path, finishLoadMore runs while more pages remain and finishLoadMoreWithNoMoreData runs otherwise.

Two spots need a careful look because the names read oddly. First, the base class type parameter becomes DiscoverView and createPresenter returns DiscoverView, while the fragment implements DiscoverPresenter. That looks swapped relative to the usual view/presenter naming. I still need to check what those types declare, and that GenresIndexPresenter, which stays imported, actually implements what createPresenter returns. Second, refresh and retry now call presenter.showLoadError, and load more calls presenter.showRefreshError. The names do not obviously describe fetching the first or next page. I need to confirm in the presenter that these trigger the intended requests. If they do not, pull-to-refresh and paging would stop loading data.

Edge cases stay as they are. A null first-page result shows the error view with an empty message. An empty list shows the "no books" message after the adapter is cleared. A null next-page result leaves the adapter untouched while still finishing the load-more state. When hasMore is false on the first page, the no-more-data state is set right after finishRefresh, so the footer never offers another page. openBook still passes book_id in the bundle to BookDetailActivity. Only the navigator call changes.

A test should pin down these behaviours. Pulling to refresh should request the first page and replace the adapter contents. Loading more should append, and should end in the no-more-data state when hasMore is false. An empty first page should show the empty view. The retry path should show the loading dialog and re-request the first page. Tapping an item should launch the detail screen with the right book id. These checks would also catch it if the renamed presenter calls turn out not to be the fetch operations.